When the map screen shows the credit-guarantee prompt and the user taps through to the guarantee detail, the organisation's identification type comes out wrong. Instead of the org's real type, the detail screen gets a logo URL in that field, so anything that depends on the type (for example, how the org is labelled) is wrong or blank. The detail screen should receive the org's actual identification type. A test should guard this so it does not break again.

In MainActivityNew, when the credit list comes back, a bean is built from the first entry before showEnsureDialog is called. Most fields are copied across one to one, but identificationtype is filled from creditList.get(0).rbilogosurl. It is a copy-paste slip from the line above, so the detail page gets the logo URL where the type should be. The list item class in UserBean has no identificationtype field at all. That is probably why the wrong field was used. So the fix has two parts. I add a String identificationtype to that item class so Gson fills it from the response, then copy the right field. A derived or default value would hide the real data, so copying the server's value is the honest fix. Nullness is fine either way, since a missing key just leaves the field null.

The existing StartPromptsTest only checks that the json_bean extra contains the orgid as a substring. That never catches a wrong field. I change it to parse the extra into OrgDetailBean.InfoBean and assert both orgid and identificationtype. I give the test org a distinctive value, "02", in its info map so the assertion is meaningful. It relies on the fake server echoing info keys into the credit list response, which I still need to confirm. The rest of the flow, including the sex/age prompt, stays as is.